The issue cell and adapter code decides layout and behaviour from bare literals: the view type 2, the adapter type 1, and cell type strings such as "simple" and "large", each repeated in several places. Nothing ties these values to where they are defined, so a rename or renumbering could silently break the fixed-height grid cell or its status text. Two comments also misdescribe what the code does. I want every such check to refer to one shared, named definition, with identical runtime behaviour, and the comments to match the code.

Today `IssueCellView` checks `viewType == 2 && issueCellType.equals("simple")` in four places. Those checks size the fixed-height grid cell, put the connecting and buying text into `mFileSizeLabel`, and hide `mActionButton` once an issue is downloaded. `IssueAdapter.onCreateViewHolder` picks the cell type with `issueAdapterType == 1`. `bindView` compares against "large" and "simple", and `SearchableActivity.ISSUE_CELL_TYPE` is the literal "large". The adapter already has `ITEM_VIEW_TYPE_HEADER`, and `SearchableActivity` already has `ISSUE_ADAPTER_SEARCH = 2`. So named constants are the convention, and these literals fall outside it. The cell's 2 is the adapter's item view type, and the adapter's 1 means the shelf.

My plan is to replace each literal with a reference, not to restructure anything. The cell type strings and the shelf adapter id belong next to `ShelfActivity.ISSUE_CELL_TYPE`, so ShelfActivity gains constants for the "simple" and "large" values and for the shelf adapter type. The view type comparison uses `IssueAdapter.ITEM_VIEW_TYPE_ITEM`. Before I rely on it, I need to confirm that this constant exists and equals 2. If it has a different value, the grid-cell branch would quietly stop firing. I could pull the repeated condition into a helper method on the cell, but that goes beyond a pure constant swap, so I keep each condition where it is.

I keep the receiver order `issueCellType.equals(...)`. Flipping it to constant-first would change what happens when `issueCellType` is null, and I want behaviour to stay exactly the same. I also fix two comments. `issueCellType` is assigned in `onCreateViewHolder`, so the value that applies to all instances comes from the adapter that last created a view holder, not the last adapter constructed. `onViewRecycled` only unregisters the holder from the EventBus, so a recycled cell stops getting issue events; it does not stop showing an issue. `SearchableActivity.ISSUE_CELL_TYPE` should point at the shelf's "large" constant. Other files that compare against these literals probably exist and need a search.

Tests should pin the constant values to the old literals: "simple", "large", shelf adapter type 1, and item view type 2. That keeps stored or configured cell types working. A view-level test should check that a simple cell of the item view type still hides the action button after download and still shows the connecting text in the file size label. A large cell or a header should not take those paths.